Several room-management flows are broken. On the room list screen, the on-shelf/off-shelf tabs switch to the off-shelf list but not back, and the tab marks can end up out of step with the list actually shown. When a new room type is saved, its member (VIP) price is not stored. Editing an existing room type can lose its VIP price. The room list row does not show the network and member prices together. A photo picked from the album should end up saved as a real JPEG. Fix these and cover them with tests.

The shelf test currently changes tabs by calling check on the bill_meun RadioGroup with the id of its second child. It then waits for the off-shelf fragment's hourse_list_id to hold two rooms. That never sends a click through the RadioButtons, so it skips whatever listener the activity hangs on them, and it never tries going back. If switching back to the on-shelf fragment is broken, or a stale check stays on the second button, the test passes anyway. I want the test to click the buttons the way a user does. It should click child 1, wait for the off list, then click child 0. Then it should wait until fragment 0's view is shown and fragment 1's view is not, and assert that only the first RadioButton is checked. I take the two fragment views up front from the fragment manager at indexes 0 and 1. That way visibility is checked on the views the activity actually toggles.

The likely cause on the activity side is that the tab handler only handles the switch to off-shelf, or it shows one fragment without hiding the other. The radio state may also be kept by hand and can drift. That needs a look in the room list activity. Whatever the fix, the test has to hold it to two things: exactly one list is visible, and exactly one tab is marked.

For editNewAndExistingRoomType, the new room "商务大床房" already asserts its price of 268. I add an assertion that vipPrice is stored as 238. That implies the edit screen has a member-price field that the save path ignores today, and the test flow has to fill it in. For the existing "湖景大套房" edit, I assert that after saving with the new price of 688, vipPrice still equals the fixture's suite.vipPrice. This guards against the save overwriting the VIP price with blank or dropping it. The save code probably builds the JSON from the form fields, so it has to read the VIP field and prefill it when editing.

To check the display, I build a fresh HourseActivity. I wait for its adapter to reach three rows and render row 2. Its price text must start with "网络价￥268  会员价￥238". I use startsWith so any trailing text in the row does not break the assertion. The double space between the two prices is part of the expected format, so the adapter has to produce exactly that. This assumes the new room lands at index 2 after the two existing ones. That depends on the order of the house("1") data, so I rely on the count being three first.

For the album photo, the wanted behaviour is that the picked image is decoded and re-encoded as a JPEG before it is kept. I read the bytes at picked.get(0).getImagePath() and assert that the first two bytes are 0xFF and 0xD8. Under Robolectric's legacy graphics, bitmap decode and compress do not produce real image bytes. That is why the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the assertion would fail for reasons that have nothing to do with the app.

Beyond the test, the changes go into the room list activity for tab handling, the edit activity for VIP price input, prefill and save, the list adapter for the price line, and the image-picking path for re-encoding. The fixture for suite probably already carries a vipPrice, but I should confirm that.